Every custom Apollo adapter, including DeleteAccountInputAdapter, imports Apollo's JsonWriter under the alias JsonWriter2. The alias is confusing because no second JsonWriter type is in play. The adapters should refer to the writer by its real name, and serialization must behave exactly as before.

In DeleteAccountInputAdapter, com.apollographql.apollo.api.json.JsonWriter is imported as JsonWriter2, and the toJson override declares its writer parameter with that alias. The reason for the alias is unclear, since no competing JsonWriter import appears alongside it. The other adapters use the same pattern: ShopSortInputAdapter2, FreezeStatusAdapter, PinInputAdapter, the inbox input adapters and the payment adapters. Fixing only this file would leave the codebase inconsistent, so I am removing the alias in all of them together.

The fix is mechanical. I import JsonWriter plainly and change the parameter type in toJson to match. Because the aliased and plain names point to the same class, the override signature against ResponseAdapter and Adapter does not change. Before dropping each alias, I need to grep each file to confirm nothing else, such as a local JsonWriter type or another wildcard import, makes the plain name ambiguous. Compiling the project is the main check. An existing round-trip serialization test, if there is one, should still pass unchanged.